The permission check in AppHelpers gets the op package name through a separate helper class in notify.style, which has nothing to do with notifications. That ties permission logic to an unrelated package. It should ask the context directly and keep the same permission results.

Today, when the first app-ops check for the binder calling uid comes back MODE_ALLOWED, AppHelpers does a second check under the calling uid. For that second check it gets the op package name from OpPackageHelper.getOpPackageName(context), which lives in notify.style. If appOpsManager is null, the mode becomes MODE_IGNORED. That import is the only reason AppHelpers depends on the notification style package. Context.getOpPackageName() is the platform call for the same value, so I want to call it on the context directly and drop the import. I don't want to move the helper into a shared utility package, because that keeps an indirection that buys nothing.

The null-manager branch, the order of the checks and the mode comparisons all stay as they are. I still need to check whether OpPackageHelper does anything beyond forwarding, such as a fallback on older API levels. If it does, that behaviour has to be kept here. I also need to find any other callers before deciding whether the helper can go. A test should pin down that an allowed first check leads to a second checkOpNoThrow with callingUid and context.getOpPackageName(). It should also cover that a null manager yields MODE_IGNORED.